When the app starts with a saved account that the server no longer recognises, the start screen just sits there. Nothing is logged in and nothing navigates. The user has no way forward except reinstalling or clearing data. They should land on the welcome screen so they can log in or register again.

In MainActivity's CheckMail success callback, hasAccount starts false. It stays false when the server says the mail is unknown, and also when the response is not a CheckMailResult, because the cast throws and is caught. Only the true branch does anything: it logs in and eventually calls finish(). A false result falls through with no navigation, which leaves the user stranded on the splash activity.

The fix is an else branch on that same condition. It starts WelcomeActivity, uses the same slide-in-top and slide-out-bottom transition, and calls finish(). That matches how the other paths leave this screen. I keep the decision local to hasAccount rather than reworking the callback. The comment above the flag needs updating so it says a false result now opens Welcome. A test should log in with an email the server doesn't know, build MainActivity, and expect WelcomeActivity to be started next.